The pole-figure conversion frame no longer builds against the rest of the project. Its home-directory lookup calls a method on Home that other classes have stopped using, and many of the listener classes it creates for buttons, menu items, fields and the structure combo now exist under different names. The startup code also enables the "half" symmetric menu item directly, which the frame's current access level does not allow. The frame needs to compile again and wire every control to the handler that now exists for it, so the application can start and its menus and row buttons respond.

Right now the frame sets homePath from Home.getHomePath(). Every other Home caller I am touching at the same time (MTEXEpfWrite, TexToolsEpfWrite, VersionDialog, ModeInit, ConditionFile, popLArawwrite, popLADataExtention80) is moving to Home.readHomeDirectory(). It makes sense for the frame to use that same static accessor instead of keeping its own variant. I am not changing how homePath is used afterwards. The field comment still says paths under it are joined with backslashes, while ModeInit is moving to forward slashes, so the places where this class builds paths probably deserve a second look later.

Most of the work is in jbInit, where each control gets a listener. Many of the listener classes were renamed, and the old names no longer resolve. Some of the new names follow the old ones closely: LoadPoleFigure0Listener for open0Button, TexToolsModeListener for texToolsTxtItem, PopLaCcwModeListener, OutsideCsvModeListener, Txt2ModeListener. Others are harder to read. open2Button gets RefreshListener2, open3Button gets ComputeListener, startButton gets ResultColorListener, mulTexItem gets HelpListener, manualItem gets PfToOdfConvertListener, and mtexCwItem gets TitleUpdateListener. I can't tell what those classes do from their names. Before I trust the wiring I need to open each one and confirm it does what the control it is attached to should do. For example, I should check that the listener behind open3Button opens a file for row 3 and does not run a computation.

I can confirm a few of these directly. SelectionListener, attached to structureCombo, now reads structureCombo.getSelectedIndex() and throws the result away, so it has no effect. That matches the old StructureCodeListener slot and the field name in this frame. AscModeListener, attached to mtexCcwItem, sets the title to "PF to MTEX by LABX " plus the frame's titleSuffix and calls setMtexMode(true). That means this frame has to provide a titleSuffix field and a setMtexMode method, and I need to check both exist with a visibility the listener can reach. The no-op listeners go back where the old ones sat: NoOpOwnerListener on select5Box, NoOpAncestorListener on menuBar, NoOpAncestorListener2 on row6Panel, EmptyActionListener and IdleActionListener on the alpha fields, and NoOpListener on fileNameField.

Constructor arity is easy to get wrong here. The rows 0 to 5 buttons, exitItem and conditionSaveItem use the two-argument (this, this) form. Rows 6, 7, 9, 10 and 11 use the one-argument form. I keep each call's argument count the same as before and rely on the compiler to catch any case where a renamed class has a different constructor. The hunks don't rewire open8Button, so I should check that its listener still resolves.

The remaining piece is halfItem. Application1 enables a group of menu items on the frame after startup, and halfItem.setEnabled(true) is one of them. That only compiles if the field is not private, so I make it package-private like texToolsPolItem next to it. Application1 also refers to insideTextItem and outsideTextItem. I should confirm those fields have matching names and are reachable from the same package, but I am not widening anything beyond what that code needs.

There is no real behaviour to unit-test here beyond correct wiring. What matters is that the class compiles and that each control ends up with the handler intended for it. A reasonable check is to build the frame, then for each button and menu item read back getActionListeners() and assert the expected class is attached. In particular that covers open0Button through open11Button, startButton, materialButton, allFileSelectButton and each output-format item. I would also assert that homePath equals Home.readHomeDirectory(), and that halfItem can be enabled from outside the class.